Large messages get corrupted when the socket cannot take a whole message in one write. Each time the rest of the message is sent, the length prefix goes out again, so the receiver sees extra prefix bytes in the middle of the message and loses track of where messages start and end. A message of several megabytes, followed by another message, should arrive whole and in order. Two smaller problems also need fixing. If the selector thread dies before its first select, anything waiting in awaitStart waits forever. When handling a client socket fails, it should be closed through the same cleanup as any other close.

In the write path, every write event for the head of the write buffer calls createPrefixBufferForWrite(message.limit()) and writes that prefix, then writes the message. When socketChannel.write(message) leaves bytes behind, the code logs "Buffer has remaining bytes to write" and returns. The next write event builds a fresh prefix and sends it before the rest of the body. That is the corruption. The same problem can hit the prefix itself: if only part of it gets out, the body follows right after those partial bytes.

The fix is to keep one prefix buffer per message for as long as that message is being written. The attachment already tracks per-channel write state such as writeMessageCount, so I'll store the prefix there as a writePrefix field. It is created only when the field is null and cleared when the message is removed from writeBuffer. The body is written only once the prefix has no bytes remaining; otherwise the body count is 0 and the existing remaining-bytes branch returns and waits. I considered rebuilding the prefix from how much of the message is left, but the prefix encodes the full length, and keeping the buffer with its position is simpler. The debug dump also has to change. It reads prefix.get(i) from index 0, which is wrong once the buffer position moves, so it should read the numBytesWritten bytes that end at prefix.position().

In the run method, an exception that kills the selector thread before its first select never releases the initialized latch, so awaitStart blocks. Counting it down in the catch fixes that. If this is a CountDownLatch, as it probably is, an extra countDown after normal startup does nothing. In the per-key error handler, a SocketChannel should go through closeChannel with its attachment rather than a plain channel.close(). That probably keeps the attachment and connection state consistent; I still need to check what closeChannel resets. Server channels keep the plain close.

Tests should send a message of several megabytes with a 4-byte prefix, send a short message after it, and check that both echo back intact. A second test should make the select-loop hook throw and check that awaitStart returns within a deadline and that exit() still works afterwards. The client-side reconnect changes in the related class go with this but are separate.